TipTextComfirmDialog and TipServiceDialog both carry their own copy of the window setup in onStart: a transparent background, full-width and wrap-content height. Keep that look identical in both dialogs while keeping a single definition, so a future tweak cannot make them drift apart.

Right now TipTextComfirmDialog.onStart returns early if getDialog() is null, then sets setCanceledOnTouchOutside(false). It then takes the window and, if non-null, gives it a transparent ColorDrawable, MATCH_PARENT width and WRAP_CONTENT height. TipServiceDialog does the same window work in its own onStart. Two copies of those few lines are exactly what drifts. I'll move the block into a package-private static helper on TipServiceDialog, fillWidth(@Nullable Window), and have both onStart methods call it. A shared base DialogFragment would also work, but the two dialogs probably differ in other ways, and one static helper is the smaller step.

The null check on the window stays inside the helper, so calling it with getDialog().getWindow() is fine. The getDialog() null guard and setCanceledOnTouchOutside(false) stay in TipTextComfirmDialog as they are. The Color, ColorDrawable, Window and WindowManager imports are no longer needed in TipTextComfirmDialog. A test should check that after onStart both dialogs have a transparent background, MATCH_PARENT width and WRAP_CONTENT height, and that TipTextComfirmDialog still ignores touches outside.